Compose screens across the app still read colors and typography from the old AppTheme entry point. The branding theme now exposes these through BrandedTheme, and callers need to move over. The section divider in the log page Section composable must keep drawing with the branded sectionDividerColor.

Section in this file draws a ColoredSpacer after every section, even an empty one. The spacer is sized with ThemeDimens.spacing, and its color comes from AppTheme.colors.sectionDividerColor(). The call site here only uses the colors accessor, so I switch the import to com.dordevan.branding.theme.BrandedTheme and read BrandedTheme.colors.sectionDividerColor(). I'm assuming BrandedTheme.colors offers the same sectionDividerColor member, which I still need to confirm. ThemeColors and ThemeDimens stay imported as before.

This is a rename at each call site. I am not adding a local alias. In other files, typography does not map one to one: AppTheme.typography.body.regular becomes BrandedTheme.typography.body. This file touches no typography, so only the color access changes here. Any stray AppTheme import left anywhere will fail to compile once AppTheme goes away, so I will search the project for leftovers. A screenshot test of a section should show the divider color unchanged, including for a section with no components.